Shared helpers are imported from scattered, inconsistent packages. StringUtils2, ErrorReporter and Logger2 each come from different old locations depending on the file. Point this player error-message lookup class at the consolidated locations so it builds against the unified packages like its sibling modules.

This class, the singleton cache of player error messages keyed by code, imports StringUtils2 from com.velreren.baselib.utils, ErrorReporter from errorreport, and Logger2 from tracing. Sibling files pull the same class names from yet other packages, such as errors, reporting, crash and logging. The helpers have been consolidated, so StringUtils2 now lives in org.velreren.basecard.common.utils, ErrorReporter in app.error and Logger2 in app.logging. Other files are being moved to those same paths. Leaving this one on the old packages probably breaks the build once the old classes go away.

I only retarget the imports and leave the class body alone. That assumes the relocated classes keep the same method names and signatures, which still needs a look. Several sibling files swap DebugLog calls for Logger2 equivalents, so I should confirm this file uses no DebugLog. A compile of the module is the real test. I also want a quick check that error lookup and logging behave as before.